The shield block animation always draws a segment 30 units long, a number written into the effect class. The shield segments themselves are drawn by DrawShield. When the shield's length is tuned there, the block flash no longer matches the shield it sits on. The animation should always be exactly as long as a shield segment.

ShieldDeathrattleEffect takes the angle Math.PI - atan2(ty, tx) so that the segment lies tangent to the ring. It then places its start point (sx, sy) and end point (ex, ey) at half of 30 units on either side of the touch point (tx, ty). That 30 is a bare literal that duplicates the shield's length. It is the cause of the drift: nothing ties it to how DrawShield sizes the shield. The fix is to use the shield's own length constant in place of the literal, with DrawShield as the single source of that length. I will use DrawShield.MAX_LENGTH rather than a local constant in this class, since a local one would only move the duplication.

DrawShield probably still needs to expose MAX_LENGTH, or already holds the value privately, so that file needs a look. The constant does not need to be a floating-point type. If it is an int, the float from Math.sin is multiplied by MAX_LENGTH before the division by 2, so that division is floating-point and no half unit is lost when the length is odd. The class comment should name the shared length instead of 30. A test should check that the distance between the start and end points equals MAX_LENGTH and that the touch point is their midpoint, for several centre directions.